In DocQuickViewController, two names are misleading. The parameter of setDocQuickViewButtonClickListener has the same name as its interface type, IDocQuickViewCallBack. A local TextView in the page-info update uses the m_ prefix that marks fields. Rename both so readers aren't misled, with no change in behaviour.

setDocQuickViewButtonClickListener takes a parameter called IDocQuickViewCallBack, the same as its type, and stores it in the field m_IDocQuickViewCallBack. This compiles, but it reads as if the type were being assigned. In the method that formats "第%d/%d页" from curPage and totalPage, the TextView found by R.id.quickview_pageinfo_text is held in a local named m_vTextView. That m_ prefix is the file's convention for fields such as m_View and m_docObserver, so the name implies state that doesn't exist.

I'll rename the parameter to callBack and the local to pageInfoText, which says what it holds. Both names are scoped to their method, so no callers or other files are affected. The public signature keeps the same type, so existing callers still compile. Behaviour is unchanged, so no new test is needed beyond checking that the build succeeds and the page info still updates.